The view-binding classes do not agree on what to call the local that tracks the view being looked up in bind(). Some call it viewId, others i. That makes the classes harder to read side by side and harder to search. Rename it to one consistent name, id, in every binding class, and keep behaviour and error messages exactly as they are.

In ItemInformationNewsStockBinding.bind, a local named viewId is set to the resource id of each child before its findViewById call: check_box_like, text_price, text_price_change and text_stock_name, in that order. If any lookup returns null, control falls through to the NullPointerException. Its message uses getResourceName(viewId), so it names the first missing view in that order. Sibling classes use viewId too, and others such as FragmentStrategyBinding and LayoutSpeedBinding use i. The logic is the same everywhere. I want one name, and id describes the variable better than i and is shorter than viewId.

The fix is a pure rename. I change the declaration, every assignment before a lookup, and the getResourceName argument in the throw. Lookup order, root cast and message text stay the same. Where a comment mentions the old name, as in ItemInfoBannerBinding and ItemStratregyEtfTitleBinding, the comment gets the new name too. Before settling on id, I need to check that no bind method already has a field or local called id, so nothing is shadowed. A test that removes one child, say text_price_change, and checks that the exception names it would show the behaviour is unchanged.